The lesson fragments give the same helper object a different, misleading name in each file. The SerialNumberStore that works out the next and previous lesson in the completed or pending list is called `progressHelper` in this fragment and `progressStore` in others. Those names suggest it saves progress, and `progressStore` is easy to confuse with the real ProgressStore used alongside it. The MinionPro font here is also held in a variable named `arabicFont`. I want one consistent name that says what the object is for, and an accurate font variable name, with no change in behaviour.

In this fragment, onCreateView builds a SerialNumberStore and keeps it in the public field `progressHelper`. It also builds a local ProgressStore called `progressStore`. Later, depending on whether `completedValue` or `pendingValue` is set, it asks the SerialNumberStore for the next and previous serial relative to `lessonId`. When a lookup returns -1, it hides the matching arrow and its label. Otherwise it stores the result in `completedIndex`, `prevCompletedIndex`, `pendingIndex` or `prevPendingIndex`. The font loaded from "MinionPro-Regular.otf" goes into a local named `arabicFont` and is applied to `doYouText`, `yesText` and `noText`.

The trouble is only in the names. The SerialNumberStore never records progress. Every call made on it here is a lookup that answers "which lesson comes before or after this one in the chosen list". Calling it `progressHelper` hides that, and in the sibling fragments it is called `progressStore`, right next to an actual ProgressStore under another name. That is an easy place to call the wrong object. `arabicFont` is simply inaccurate: the asset is MinionPro Regular and the three text views are the do-you, yes and no labels.

I'll rename the field to `lessonNavigator`, because it describes what the object does for the fragment, and use the same name in LessonTwoFragment13 and LessonTwoFragment2, where the field is currently `progressStore`. The font local becomes `typeface`. It would be tempting to go further. Each branch calls the same getter twice, once in the -1 test and again for the assignment, so the result could be cached. The repeated navigation block could also move into a shared helper. I'm leaving both alone. Caching changes how often SerialNumberStore is queried, which I haven't checked. A shared helper would touch every fragment's control flow. A pure rename keeps the review trivial.

Because the field is public, something outside the fragment could in principle read `progressHelper` directly. I still need to search the project for any such use before renaming, and update it if one turns up. The conditions stay exactly as they are. In this file, the next checks compare `== -1` and the previous checks compare `!= -1` with the branches swapped, while the other fragments use `== -1` for both. That inconsistency is harmless, and I'm not normalising it here. When a lookup returns -1, the index field keeps its default, and only the hidden arrow would use it.

Beyond the three fragments in this batch, other lesson fragments probably follow the same pattern. They would eventually want the same name, but that can come separately. The local ProgressStore variables (`progressStore` here, `progressSaver` and `store` elsewhere) keep their names in this pass. The confusing overlap goes away once the SerialNumberStore field is no longer called `progressStore`.

Since behaviour must not change, the main check is that the project compiles with no dangling references to the old names. A navigation test should confirm that, for a lesson at either end of the completed or pending list, the next or previous button and its text are hidden. For a lesson in the middle, tapping them should still open the lesson returned by the SerialNumberStore lookups. A quick visual check should confirm the three labels still render in MinionPro.